The game list adapter has two problems. First, the raw image stream opened to decode a row's status graphic is never closed, so a stream leaks every time a graphic misses the cache. Second, the "won" graphic is chosen based on whether a row's text view is null rather than on whether the game has an opponent name. The wanted outcome is streams released after decoding and the won graphic chosen from the game's own data.

When the bitmap isn't already in BitmapCache, the adapter calls BitmapFactory.decodeStream on context.getResources().openRawResource(Grafik) inline. Nothing ever closes that InputStream. The leak happens once per resource id only when decoding succeeds, since a cached null still misses the cache next time, but it is still a leaked handle. I'll wrap the open in try-with-resources. Closing can throw IOException, so I have to catch it. By the time close runs, the bitmap has already been decoded and assigned to Bild, so I keep that result and still add it to the cache. If decoding itself returns null, behaviour is unchanged: null goes into the cache exactly as before.

The graphic selection checks textName == null as one way to reach R.raw.gewonnen. That tests a view reference, not the game state. The intent is probably "no opponent name means show won", so I'll use spiel.getName() == null instead. I should check that getName is the opponent name and that a null name really means the game should count as won. A test should bind a Spiel with a null name and lower or equal points and confirm the gewonnen resource is picked. It should also cover that a decoded bitmap still lands in the cache.